The clear-run test for the GPLTSX data type only checks that one output trade row exists with the expected portfolio and amount. It never checks that the trade is tied to its summary row through the stock-flow id. A run could write trades that point at a missing or wrong summary and the test would still pass. The test should also confirm that each trade links to a summary row.

Right now the test queries T_D_OS_TRADE_R and T_D_OS_TRADE_CURR for C_DT_TYPE = 'GPLTSX'. It unions them because the engine's mover may already have moved the rows on to the current-day table. It then asserts exactly one row, "P1 1000", and no second row. Nothing checks ID_D_AC_TD_IVT, the stock-flow id that should link each trade to its summary row. If the id were null or dangling, the test would not notice.

I will keep the same single query and add the same restriction to both halves of the union: ID_D_AC_TD_IVT must appear in the summary tables. The summary rows may also have been moved, so the subquery has to union T_D_OS_TRADE_SUM_R and T_D_OS_TRADE_SUM_CURR too. A trade in the current-day table can point at a summary still in the run table, or the other way round, so checking only the matching table would be too strict. I put the clause in one shared string so both halves stay the same. The existing assertions then cover the link as well: a trade with a missing or null id drops out of the result, and rs.next() no longer yields the "P1 1000" row. No other code needs to change. I still need to check that the summary tables really carry ID_D_AC_TD_IVT under that name.